The activity code is hard to read in a few places. API-level checks compare against the bare number 11 rather than a named version constant, so a reader has to remember which release that is. The support ActionBar type is spelled out with its full package path inline. A menu item variable has a one-letter name that says nothing about what it holds. I want this cleaned up so the version gating and types read clearly and match the sibling activity's style. Behaviour must stay exactly the same: same API threshold, same drawer, action bar and cart handling.

Right now MyActivity gates its drawer toggle calls on `SDK_INT >= 11`. These are the ones in onConfigurationChanged, onOptionsItemSelected and onPostCreate. The cart badge action view in onCreateOptionsMenu and the action bar colouring in onResume are gated the same way. Some of these checks write the fully qualified `android.os.Build` even though `Build` is already imported. The support action bar is referenced as `android.support.v7.app.ActionBar` in onResume and in the title handling. The cart menu item lives in a variable called `m`. None of this is wrong at runtime. It just reads as noise, and the literal 11 hides intent.

I'll replace every literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. The `>=` comparison and the threshold stay identical. I'll use the short `Build` form throughout, since the import is already there. I'll import `android.support.v7.app.ActionBar` and use the simple name. I also need to check that no other `ActionBar` class is imported in this file, because that would make the simple name ambiguous. I'll rename `m` to `cartItem`, since it's the item found by `R.id.action_menu` that receives the `CartBadgeView`. I'm not going to restructure the checks, for example by folding them into a helper or removing them on the grounds that minSdk is probably above 11. That would be a behavioural judgement about the build config that I haven't verified. This is meant to be a pure readability pass.

The same cleanup applies to SubActivity. It has the same `SDK_INT >= 11` checks in onCreate and onResume, which become the HONEYCOMB constant. There are a few other tidy-ups there as well. `rowInvitation` becomes `premiumRow`. The `arg0`/`arg1`/`arg3` click listener parameters become `parent`/`view`/`id`. The redundant `(Context) this` cast on EasyTracker goes away. The magic `1` duration passed to Toast.makeText becomes `Toast.LENGTH_LONG`, which is the same value. Doing both activities together keeps them consistent.

The edge cases I care about are the boundaries staying put. The gate must still admit API 11 exactly, and `mDrawerToggle != null` must still short-circuit alongside it. The onResume block must still require `ab != null` as well. The title logic keeps its existing semantics: only a null "title" extra triggers setting `default_main`. The comments in the file describe those behaviours, and I'm leaving them untouched.

Since nothing functional changes, the test value is in confirming equivalence. On a device at API 11 or higher, the drawer toggle should still sync and handle home presses. The cart item should still get the badge view when getShowCart is nonzero. The action bar should still take the ColorsManager title colour on each resume. Compiling cleanly with the new import is the main practical check, and it catches any name clash.